The view models hand their base class the default sharing behaviour through several differently named singletons: ViewModelDefaults.DEFAULT here, and UiStateDefaults, InitialEffect and NoSideEffects in others. They should all refer to one consistently named default, so readers can see that every screen gets the same behaviour.

TorneRaViewModel passes torneRaStore and ViewModelDefaults.DEFAULT to the StateViewModel constructor. As the comment says, the store given to the base class is the same object kept in the store field, so writes through it reach the flow the base class exposes. The second argument is the sharing-mode default. Other view models pass what looks like the same kind of value under names like UiStateDefaults.INSTANCE, InitialEffect.INSTANCE and NoSideEffects.INSTANCE, so the name alone says little about what the value means.

I will switch the import and the super call to app.state.DefaultSharingMode.INSTANCE. The store argument and the comment stay as they are. This is done together with PatternViewModel, PrivacyPolicyViewModel and KycViewModel. I still need to check that the old ViewModelDefaults has no other users before it goes, and that the StateViewModel constructor accepts the new type. Behaviour should not change. A test should confirm that state written through torneRaStore still shows up in the exposed flow.